In the registration screen, the method that requests an SMS verification code is named `onNewsEmpty`, and the method that submits the registration is named `onPageReset`. Neither name says what the method does, which makes the click handlers and the flow hard to follow. Please rename both so their names match their behaviour, with no change in behaviour.

Today the get-code button's click listener calls `onNewsEmpty()`. That private method reads the phone input, trims it and strips all whitespace, and then requests a verification code, as its comment says. Once the handler that fills in `user.User_UserName` and `user.User_Phone` from the stripped phone input has done so, it calls `onPageReset()`. That public method builds a `UserRegPresenter` and sends the registration. Both names suggest unrelated UI events, so a reader tracing the registration flow is misled. I'll rename them to `requestVerificationCode` and `submitRegistration`, which match the existing Chinese comments "请求验证码" and "发起注册".

This is a pure rename. The bodies stay the same, and so do the visibilities: the first stays private, the second stays public. I only need to update the two call sites in this class. `onPageReset` is public, so I still need to check whether anything outside this class calls it, although probably nothing does. Behaviour does not change, so there is no new logic to test. A build plus a manual run through requesting a code and registering is enough.